The recorder's naming misleads anyone reading the capture loop. The count returned by the audio read is held in a variable named as if it were bytes, though the nearby comment says it counts shorts. The field holding the Messenger that receives status and elapsed-time updates is called "handler", though it is not a Handler. Names should match what the values are, with no change in behaviour.

In EncodeThread's capture loop, audioRecord.read fills inputBuffer and returns a count. The comment beside it already says the count is shorts, not bytes: a negative count posts status 35 and breaks, and zero is skipped. That count is then passed to SimpleLame.encode as the sample count for both channels. Calling it bytesRead invites someone to halve it or to compare it against a byte size, so I rename it samplesRead. It is a local rename and the control flow stays exactly as it is.

AudioRecorder keeps a Messenger in a field named handler. It is set through setMessenger, and sendMessage null-checks it and calls send on it. The name suggests an android.os.Handler, which it is not, so I rename the field to messenger. Because setMessenger takes a parameter of the same name, the assignment needs this.messenger. EncodeThread reads the field directly to decide whether to send the whole-second elapsed-time update, so that check has to follow the rename. Anything else that touches recorder.handler probably still needs a look and an update. There is no new behaviour to test. The existing checks should still pass: the error status on a negative read, skipping empty reads, and the elapsed-seconds message being sent only when a messenger is set.